On the forgot-password screen, when a user turns off the show-password toggle for a password field, the field does not go back to a proper masked text input. The keyboard and input behaviour are wrong after toggling. Hiding a password again should restore normal masked text entry, matching how the field behaved before it was revealed.

The hidePassword method switches on a field number. It is 1 for etCode, 2 for etConfirmPwd and 3 for etEmail, all on binding3. Each branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_WEB_PASSWORD, then sets a PasswordTransformationMethod. A variation flag means nothing on its own. Without a class bit, the input type has no TYPE_CLASS_TEXT, so the IME and EditText probably treat the field as having no proper text class. The transformation method still masks the characters, but the keyboard type and password handling are wrong.

The fix is to OR TYPE_CLASS_TEXT with the web-password variation in all three branches. I'm keeping the transformation calls as they are. I won't drop setInputType and rely only on the transformation, because the IME should see a password field. The matching show-password method probably needs a look to confirm it also sets a class bit. A test should check that after hiding, each field's input type includes both TYPE_CLASS_TEXT and the web-password variation.